On the story season selection screen, the genre header image is loaded by reflecting into the app's resources. That approach throws reflection exceptions and does not pick up genre images supplied as data files. Separately, when the screen is opened with a story type id but no genre is selected yet, it still tries to apply that type. The screen should load the genre image from file data and apply a passed story type only when a genre is selected.

The genre image currently comes from ApiBitmapByte.getBitmapFromActivity, which looks up the image by name through reflection. That is why the call site has to catch ClassNotFoundException, IllegalAccessException and NoSuchFieldException. I want to read the raw bytes with ApiBitmapByte.loadFileData and decode them with getBitmapFromByte. That leaves IOException as the only failure to log through FuncSendError. loadFileData can probably return null when the file is missing, so I guard against that and let genreImageBmp become null instead of passing null to the decoder. Whatever later uses genreImageBmp still needs a check to confirm it tolerates null.

In onCreate-style extra handling, a non-zero put_extra_gstory_type_id currently triggers setNowGStoryTypeId and a search across imageSelectType, even when getNowGenreId() is 0. The comment says that search covers the current genre's characters, so without a genre there is nothing valid to match. I add the getNowGenreId() != 0 condition rather than validating inside the loop.

Tests should cover four cases: a missing genre image file logs nothing and yields a null bitmap; an existing file decodes; a passed type id with genre 0 leaves the type unset; and the same id with a real genre selects it.